The profile section dispatcher still takes the old workout state type and calls the old section composables. The rest of the edit screen already uses the new state type and its day helpers. Variant 1 should show the day picker and every other variant the day footer, so the screen builds and renders consistently.

Right now `ProfileSectionContent` holds a `WorkoutState` in `onAction` and switches on `variant`. Case 1 calls `WorkoutSectionsKt.ProfileSectionContent`, passing `onAction`, `state`, the composer and `a1.b_2.x(changedFlags | 1)`. The default case calls `SectionList` with the same arguments. Neighbouring classes are moving to `LabState` and to `WorkoutEditKt` helpers: `TextActionHandler`, `StateUpdateAction` and `StateUpdateAction3`. `DispatchLambda3` now calls `SessionDetails` without the composer or the flag argument. So this class has to follow the same pattern. I retype the field and the constructor parameter to `LabState`. Case 1 goes to `WorkoutEditKt.DayPicker(onAction, state)` and the default goes to `DayFooter(onAction, state)`. Keeping the old type behind an adapter would only leave two state models alive, so I don't do that.

The constructor keeps its argument order, so callers only need the type change. After this, `changedFlags` and the composer parameter go unused in these calls. The comment about ORing with 1 becomes stale and needs a look. A test should pin that variant 1 reaches the picker and any other variant reaches the footer, each with the same `onAction` and `state`, and that the call still returns `p7.n_2.a`.